Visibility calls across the editor UI pass raw integers such as 8, 0 and 4 to setVisibility. That makes the intent hard to read and leans on comments to explain it. They should use Android's named visibility constants, with no change in behaviour.

In the custom sticker observer, when there is no sticker view, adjustToolBarView.selectableContainer is hidden with setVisibility(8). A comment has to explain that 8 means GONE. The adapter's selectedTypes are then cleared and every row is redrawn through notifyItemRangeChanged. The same literal-integer pattern shows up across many editor classes: the toolbar reset listener, the cutout runnable and adapter, the neon merge task, the click dispatchers, and PushOperationItem. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal the literals, so the runtime behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. The existing comment about 8 being GONE can stay for now, although it becomes redundant. The getVisibility() == 0 comparison in the cutout click handler still uses a literal. I'll leave it for a later pass or check it separately. No new test is needed beyond confirming that everything compiles and the sticker container still disappears when no sticker view exists.